When an AI agent is edited, the chosen voice should reach the backend under the "stsConfig" key, the same key used when an agent is created. Today a voice change on update probably does not take effect. Separately, observing an agent's selected DID settings emits null while nothing is stored, and every consumer has to deal with that. Observers should only receive settings that actually exist.

In `AiAgentRepositoryImpl`, the update path builds an `UpdateAgentBody` and passes the optional voice through `voiceId?.let { StsConfigBody(voiceId = it) }` into a property named `sts`. The response is never read; the call counts as a success if it does not throw. So a body that serializes the voice under the wrong key would fail silently. The create body puts the voice under "stsConfig", and the update body should use the same key. I'm renaming the update body's property to `stsConfig` so its field name matches that key directly rather than relying on a `@SerialName` mapping. The constructor call here has to use the new name. I still need to check any other callers of `UpdateAgentBody`.

`getSelectedAiAgentDidSettings` currently maps the DAO row through `map { it?.... }` and returns `Flow<SelectedAiAgentDidSettings?>`. Switching to `mapNotNull` and a non-null type means nothing is emitted until a row exists. One side effect: after the row is deleted, collectors keep the last value rather than seeing null. The KDoc has to say this, and the interface signature and its callers have to change to the non-null type. The by-DID variant stays nullable. Tests should check the JSON key for a given voiceId. They should also check that no emission happens before an insert, one happens after it, and none follows a delete.